Cancelling a download only works while that download is actually running. If I ask to cancel a URI that is still waiting in the queue behind another download, the request is silently dropped, and the download later starts and runs to completion as if nothing happened. Cancel requests themselves also seem to reach the download worker later and come back as errors, which confuses listeners. I want a cancel for a queued download to take effect when its turn comes, reporting CANCELLED without fetching anything. A cancel sent before the download was requested should not apply, and cancel requests should not produce error broadcasts.

FileDownloader is an IntentService. onStartCommand runs on the main thread and looks at cancel requests there: a null URI cancels whatever is running, an empty URI cancels nothing, and otherwise the URI has to equal the current sourceUri and pass the isValidRequest check. When it matches, it sets cancelled, flags the progressListener, sends the cancelled broadcast and calls stopSelf(). When it does not match, nothing happens, so a cancel aimed at a download still sitting in the queue is simply lost. The comment I want to add suggests that the cancel intent then also reaches onHandleIntent, which has no from and to extras for it and would send the invalid-parameters error broadcast.

The fix I have in mind is to remember cancels that miss the running download. For a non-empty URI I will store the cancel's timestamp in a map keyed by URI. When onHandleIntent picks up a request, it removes that URI's entry and decides whether the request starts out cancelled: it does if a cancel is present and either timestamp is 0, or the cancel is at least as new as the request. That way a cancel from before the download was requested does not kill a later re-request. If the request starts cancelled, I skip downloadFile and let the existing code, which checks cancelled before the result, send CANCELLED. Setting cancelled here on every request also gives each download a fresh flag. onHandleIntent will return early for ACTION_CANCEL, since onStartCommand already handled it.

The hard part is the race between the two threads. Without a lock, a cancel could read sourceUri just before the worker sets it. The cancel would then be queued, and the worker could consume the map before the entry lands. So I will put the assignment of sourceUri and requestTimestamp, the map lookup, and the match-or-queue decision in onStartCommand inside synchronized (this), and the map is guarded by the same lock. I considered matching cancels against the pending intents directly, but IntentService does not expose its queue, so a side table is simpler. I will also clear sourceUri after each request. Otherwise a cancel arriving after a download has finished would match the stale URI and broadcast a spurious CANCELLED, when it should be queued for a possible later request.

There are edge cases I am accepting. A null-URI cancel still affects only the running download, not queued ones. Repeated cancels for the same URI keep only the latest timestamp. A queued cancel for a URI that never gets requested stays in the map. That is a small leak that is probably fine for a short-lived service. I should check that isValidRequest and the timestamp parsing agree with the comparison I use in onHandleIntent.

Tests should pin down these behaviours. Queue two downloads and cancel the second while the first is running; the second must report CANCELLED without any network access. A cancel intent must never produce an ERROR broadcast. A cancel whose timestamp is older than the request must not cancel it. A cancel sent after a download finishes must not report that download as cancelled.